The AMap search callbacks on the map location select screen check for success by comparing the result code against a bare 1000. Readers cannot tell what that number means. The checks should use the SDK's own success codes, with behaviour unchanged, matching the other map screens.

Both onRegeocodeSearched and onPoiSearched in this activity only do work when i equals 1000. A non-success code, or a missing formatted address, leaves the current point and the list as they are. The stale-query guard in onPoiSearched relies on the same check. The number is the AMap services success code written out by hand, and the comments above it repeat the literal. I'll compare against AMapException.CODE_AMAP_SUCCESS and reword the comments to name it. I could add a private constant in this class, but that would just give the magic number a local name. The SDK already has the constant, and the same checks are being changed in the other screens and in the location service. This only keeps the same behaviour if the constant really is 1000, so I should confirm that against the SDK in use.

I also need to check whether this file already imports com.amap.api.services.core.AMapException, and add the import if it doesn't. The location callbacks elsewhere move from 0 to AMapLocation.LOCATION_SUCCESS in the same way. A test should pin down three things. A success code with a full address still updates the point and the list. Any other code leaves both untouched. A POI result whose query no longer matches poiQuery is still ignored.